The skill bar code hard-codes its layout sizes: 8 UI slots, 9 presets, and a threshold of 11 abilities in the first preset that marks the expanded layout. These numbers are repeated in several methods, so changing the layout means hunting down every literal and risks them drifting apart. All of these methods should take their sizes from one shared definition, with no change in behaviour.

Today `uiSlotCount` returns 8 and `presetCount` returns 9. `isExpanded` compares the first preset's ability count against 11. `getAll` sizes its list with 8 and loops to 8, and `findSlot` loops to 8 as well. None of these refer to each other. For example, `getAll` does not call `uiSlotCount`, so a change to one site leaves the others stale. I want every site to read from `SlotLayout`, using `UI_SLOTS`, `PRESETS` and `PRESET_SIZE`, so the layout is defined once. I could make the loops call `uiSlotCount()` instead. That only fixes the slot count, though, and still leaves the numbers living inside method bodies, so a shared constant holder is cleaner.

The main risk is a silent behaviour change. I still need to check that `SlotLayout` really holds 8, 9 and 11 for these three values. The threshold matters most, because `isExpanded` uses `>=` and an off-by-one there would flip which players count as expanded. The comment above that check mentions 11 explicitly. It stays accurate only while `PRESET_SIZE` is 11. Tests should pin down that `uiSlotCount` is 8 and `presetCount` is 9, that `getAll` returns exactly `uiSlotCount` views, and that `isExpanded` is false with 10 abilities and true with 11. They should also confirm that `findSlot` can still match a skill in the last slot.